The activities that show one card at a time (English word, Tamil script, transliteration) name the same views differently. In Currency the transliteration field is `tttamil`, Emotion misspells it `ttmail`, and Vegtable uses `E`, `T`, `Te`, `N`, `P`. Tests and anyone reading across screens have to learn each screen's quirks. The three text fields should have one consistent, correctly spelled set of names in every such screen, and so should the navigation buttons where the names are unclear. Behaviour should stay exactly as it is.

In Currency the three TextViews are `eng`, `tamil` and `tttamil`. The last one is a stray triple-t spelling of the transliteration field. It is looked up from `R.id.tv_rsttamil`, set from `Ttcurr[0]` in onCreate, and reset from `Ttcurr[i]` in both the next and pre click handlers. The same field is `ttmail` in Emotion. In the adapter it is `ttmail`, next to a `tamilmarry` parameter. So I am settling on `ttamil` everywhere. That matches the layout id's `ttamil` suffix and the `ettamil1`/`vttamil` array names already in use. It also reads as what the field is.

This is only a rename. The view ids, the arrays, the index bounds and the media-player handling stay untouched. Currency needs five edits: the declaration, the findViewById assignment, the initial setText, and the setText in each handler. The fields are package-visible, and CardsTest reads them directly (`c.tttamil`, `e.ttmail`, `v.E`, `v.N` and so on), so the test references have to move with the rename. Otherwise it won't compile. Vegtable's single-letter fields become `eng`, `tamil`, `ttamil`, `next` and `back`. The adapter's private fields and parameter get matching names. Other references to these fields elsewhere still need a grep. The existing step tests are the right pin: they already check text, image and clip at both ends. They should pass unchanged apart from the field names.